An image whose load id is 0, such as the first item in a list, does not behave like other images. When its view asks again for the same image while the load is already running, that load is cancelled and started over instead of being kept. Id 0 should get the same reuse as any other id, so the first image loads without needless restarts or flicker.

Right now `taskId` starts at 0 and only takes the real id in `doInBackground` from `params[0]`. In the cancel check, `bitmapTaskId == 0` stands for "the bound task has not started yet", so it is always cancelled. But 0 is also a real id that callers can pass. A task that is already running for id 0 looks the same as one that has not started. When the same id is requested again, the check cancels it and the useful work is lost. The fix is to make "not started" a value that callers never pass as an id. I'll use -1 for the starting value, the sentinel test and the comments. This probably holds because load ids are non-negative, but I still need to check the callers for that, and any other code that compares `taskId` to 0.

Keeping a sentinel value is the smallest change that matches how the code works now. A separate started flag would also work, but it adds a second field that must stay in step with `taskId`. A test should pin down three cases. A pending task (still at -1) is cancelled. A running task whose id is 0 is kept when id 0 is requested again. A running task with a different id is cancelled.